The paginated list loaders take a `limit` argument but ignore it and always request 10 items, in both the first call and the network-error retry. Callers cannot choose a page size, and a retry could fetch a different amount than the caller asked for. Requests should honour the given limit.

In this fragment, `findShipSellByType` takes `token`, `pageNo`, `limit`, `tonnageId` and `routeId`. It passes the literal 10 to `ApiImp.get().findShipSellByType` instead of `limit`. The retry click handler in `onError` calls `findShipSellByType` again with 10, so the parameter is dead in both places. The same hardcoded 10 appears in the sibling loaders in other screens: ship rent, pallet search, ship dynamics, maintenance search, weather, shop gifts and accessories. I'm fixing the pattern everywhere rather than only here.

The fix is to forward `limit` in the API call and in the retry, so a retry repeats exactly the original request. `limit` is already final here, so the anonymous listener can capture it. I considered dropping the parameter and keeping a constant, but the signatures already expose `limit`, so honouring it is the smaller and clearer change.

Callers that pass null as `limit` would now send null instead of 10. The call sites probably pass 10 already, but I still need to check them. A test should confirm that the API receives the caller's limit both on the first request and on retry.